The start screen of the talent map loses the user's position. A fresh location reading never reaches the activity's stored coordinates, and a "no fix yet" reading of zero could wipe a good earlier position. The screen also keeps receiving location updates after it is destroyed. The stored position should persist, and updates should stop on close.

When the location helper reports success, the method logs the coordinates and then declares new local `latitude` and `longitude` doubles from `locationHelper`. Those locals go nowhere. The activity probably has fields with the same names, which the rest of the screen uses, so they are shadowed and never updated. I'll assign to the fields instead. Because the tracker reads 0 before it has a fix, I'll only assign when both `getLatitude()` and `getLongitude()` are non-zero. Otherwise an early zero would replace a position we already had. `success` is still set to true either way. One limit of this check: a real reading with exactly zero latitude or longitude would be skipped too.

In `onDestroy`, only `locationTracker` is stopped. `locationManager` keeps `locationListener` registered, so callbacks can arrive after the activity is gone. I'll call `removeUpdates(locationListener)` when `locationManager` is non-null. I'll put it inside the existing try, so a failure is only logged and `super.onDestroy` still runs.

Tests should check three things: a zero reading leaves the earlier coordinates in place, a non-zero reading updates them, and destroying the activity removes the listener without failing when the manager is null.